The MRAID interactor's listener callbacks have misleading names. onOpenUrl actually fires when the ad enters the expanded state, onMessage delivers a URL to open, onMessagePair reports MRAID errors, and onSizeChanged performs a resize. Anyone reading the presenter or the consumers is misled about what each callback does. Rename them to match their real purpose, with no change in behaviour.

Right now MraidInteractor.Listener names its callbacks after their shape, not their meaning, and one name actively lies. onOpenUrl is what ExpandUrlConsumer calls with expandUrl when the ad enters EXPANDED, and the presenter uses it to apply orientation properties. onMessage is what actually passes a URL to urlConsumer. onMessagePair receives an action and an error text such as "An empty URL received" or the resize-properties complaint, and forwards them to commandBridge.notifyMessage. onSizeChanged is called by ViewportConsumer to carry out a resize. I'll rename these to onExpand, onOpenUrl, onMraidError and onResize. I'll also rename the onMessagePair parameters to action and message. The other callbacks keep their current names.

This is a pure rename, so behaviour must stay identical. The tricky part is that onOpenUrl moves to a different meaning. Every implementer and caller has to switch in the same step, or an old onOpenUrl call would compile against the new method and quietly route an expand as a URL open. The callers to update are the presenter, the propertiesBridge method reference, and the String, Text, Expand, Viewport, OpenEmptyUrl, PlayVideoEmptyUrl and resize consumers, along with the javadoc on expandUrl. Tests should check that expand goes to onExpand, that URL strings reach onOpenUrl, and that the error consumers deliver their exact action and message to onMraidError.